The text art editor has two faults. If the screen turns while the Shades tab is showing, the rebuilt editor can misbehave, and the colour picker and preview are no longer reliable. And when the art can't be written, for example because something already occupies the spot where the TextArt folder goes, Save still closes the editor. It hands back either nothing or the path of an earlier picture. A failed save should keep the editor open and tell the user, and turning the screen should leave a working editor.

Today TextArtActivity_New keeps mContext as a static field. After a configuration change the new instance runs alongside a value set by the old one, and anything that reaches through it, probably the Shades fragment among them, can end up with a dead activity. Making mContext an instance field ties it to the activity that owns it. On the save side, the Save path calls saveImageInBitmap, which returns nothing. It then always builds a result with mFilePath, calls setResult with RESULT_OK and finishes. After a failed write, mFilePath is whatever an earlier save left there, or null. I'll have saveImageInBitmap return whether the write succeeded. On failure, Save returns early so its toast shows and the editor stays open. I am also changing the file name's extension from .jpg to .png, and I still need to check that it matches the format the bitmap is actually compressed to.

I could have handled the failure inside saveImageInBitmap by skipping finish there. But the decision to close belongs to the caller that builds the result intent, so a boolean return keeps that decision in one place. Other screens hit the same failure when a plain file sits where their folder should be. StickerActivity's save reports it, and MainActivity checks dir.list() for null. So the text art editor should behave the same way.

For the tests, open in TextArtTest needs to return the ActivityController rather than the activity, so that one test can recreate. Callers that only want the activity add get(). The picker test opens with blank text, clicks "Shades", draws frames so the fragment is really laid out, then calls recreate(). It runs its existing assertions on the new instance, so the picker and preview must keep working after the turn. The back-press assertions stay as they are: RESULT_CANCELED, with IS_LIST_ITEM_SELECTED carried back.

For the failure case, the test opens a second editor with "Hi" and creates a plain file named TextArt in external storage. It clicks Save and asserts the activity is not finishing. A back press must then still finish it with no result intent, so the failed save leaves nothing behind that pretends to be a result.